In the comments list, when a comment has no avatar image URL, its row keeps showing the avatar of whatever comment was shown in that row before scrolling. Comments without an avatar should show no stale image, so the wrong person's picture is never attached to a comment.

In onBindViewHolder, CommentsAdapter only touches holder.iv_head when BBCUtil.isEmpty reports that getNickImgUrl() has a value. In that case GlideUtil.displayImageCircular loads the circular avatar. Otherwise nothing happens to the ImageView. RecyclerView reuses view holders, so a recycled row bound to a comment with no URL still shows the previous comment's avatar. The existing comment above the check even records this behaviour.

The simplest fix is an else branch that calls setImageDrawable(null) on iv_head, and I will update the comment to match. A placeholder drawable could also work, but I don't know of a suitable resource. Clearing the image matches the stated goal with no new assets. One thing still needs a look: a Glide request from the earlier bind might still be in flight and could land after I clear the view. Glide probably cancels requests tied to that view, but only if GlideUtil loads through Glide's view target. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that iv_head has no drawable.